Launching an activity from a Context that may not be an Activity is copy-pasted in many places. Each spot adds FLAG_ACTIVITY_NEW_TASK by hand when the context is not an Activity, then starts it. The copies can drift or be forgotten. One shared behaviour is wanted across all launch sites.

In CommonFragmentActivity.start, the intent comes from buildIntent. If the context is not an Activity, the method adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. The same few lines appear in ActivityFilter, CastActivity, AdvSchemaCenter and CommonUtils.openUrl. The flag check is needed because starting an activity from an application or service context without a new task fails. Keeping a separate copy at every call site is where bugs come in. I'll move it into a static IntentUtils.startActivity(context, intent) in the utils package and have each site call that.

For this file, only start changes. startForResult takes an Activity, so it needs no flag and stays as it is. It may still need the Activity import. AdvSchemaCenter keeps its try/catch around the call, so the helper should let exceptions propagate rather than swallow them. A test should check two things: a non-Activity context gets FLAG_ACTIVITY_NEW_TASK, and an Activity context does not.